The home screen's shop header and the company/organization shop index both load through a request class whose name, ShopInfoApi, and method, loadShopInfo, say nothing about which shop index endpoint they serve. Its callback method is just onSuccess. We want these call sites to use clearer, purpose-named request and callback APIs, so readers can tell what each screen loads without digging into the request layer.

Right now OAHomeActivity builds a ShopInfoApi with a HomeShopListener and calls loadShopInfo(shop.store_id) right after it fills in the logo and shop name. MyShopIndexActivity does the same through companyDetailRequest for shop types 2 and 3, both on first load and on refresh. The name is generic and doesn't say this is the company shop index call. So I'm renaming the request type to CompanyShopIndexApi, the method to loadShopIndex, and the callback interface to CompanyShopIndexCallback with onShopLoaded. This is a straight rename; nothing about behaviour or ordering changes. The presenter is still created before the permission list, and it still loads with the same store id.

In this file the work is small: the import, the field type, the constructor and the load call. The listeners have to move with it. HomeShopListener and ShopIndexRefreshListener need the new interface and the new callback method name, and ShopIndexRefreshListener's image call changes to display. Several other helper renames are happening alongside this, and I still need to check that every remaining caller compiles. For tests, I'd confirm that the home header still fills from the store id and that shop types 2 and 3 still reload on refresh.